The page's selection collector still listens for PostSelectedEvent carrying a PostModel. The rest of the feed now publishes and reads EntryUpdated events carrying AlbumEntry, so the two sides disagree on the event and item types. The collector should accept the same event that the feed emits and pass its AlbumEntry to handlePostSelected, so that selecting or updating an entry reaches the view model without a type mismatch.

Today SelectedItemCollector casts each incoming value to PostSelectedEvent in both invoke and invokeSuspend, takes its post field as a PostModel, and hands it to pageKey.handlePostSelected. Elsewhere the feed is moving to a single event and model. ReplaceEntryLambda now uses EntryUpdated and reads its entry as an AlbumEntry. FeedPageContent and PullRefreshContent now work on AlbumEntry instead of PostModel. If this collector keeps the old types, the cast in invoke fails as soon as the flow delivers an EntryUpdated value, and the argument no longer matches what handlePostSelected probably expects after the model change.

I can switch the imports and both casts to EntryUpdated and read its entry field as an AlbumEntry, which is the same access ReplaceEntryLambda uses. A new adapter event would not help, because it would just reintroduce the split the other files are removing. The method keeps the name handlePostSelected. I still need to check that its parameter type is now AlbumEntry and that the flow this collector subscribes to emits EntryUpdated. The structure stays as it is: invoke builds a fresh collector per event and runs the body to completion, returning Unit. A test should emit an EntryUpdated on that flow and assert that handlePostSelected receives exactly that event's entry.